When a scan is cancelled before it has actually started running, nothing gets cancelled. The scan goes on in the background even though the user has left. Also, the last junk type to finish is never marked finished or timed. As a result its results and timing are lost or stay stuck pending. Both problems need fixing so that cancellation and per-type completion are reliable.

In `cancelScanTask`, the method returns early unless the scan state is exactly `STATE_SCANNING`. There is a short window where the scan has been requested but the state still reads `STATE_IDLE`, and a cancel arriving then is ignored. So the cancel condition should also accept `STATE_IDLE`. The `mScanId != -1` check that follows still guards against having no task to cancel, so an idle state with no started scan is probably harmless. I would still check that idle after a finished scan does not call anything unexpected.

In `reportTypeFinished`, the `mScanType.size() > 1` guard skips the last remaining type. That type is never removed, never passed to `finishType`, and never timed. I'll drop the guard so every type follows the same path. Whatever code treats an empty `mScanType` as "scan complete" needs a look, to make sure an empty set does no harm. The same two fixes apply to the `stopScanTask` and `onCategoryFinished` counterparts in the other fragment, including its comment.

Tests should cover three things. A cancel issued while idle, with a valid id, must actually cancel. Finishing each type should empty the set. And every type, including the last, should get `finishType` and a recorded time.